The toast helper that the whole app uses has the unhelpful name `ToastUtils2`. The trailing "2" says nothing about what the class does. It also suggests there may be a competing or older helper. Every activity, fragment and observer that shows a message imports it, so the unclear name spreads across the codebase.

I want the helper to have a descriptive name that says what kind of toast it shows, and every caller updated to use it. What users see must not change: the same messages appear at the same moments.

Right now every caller imports `util.ToastUtils2` and calls its static `showToast(context, message)`. Callers pass several kinds of context: `activity`, `this`, `this.activity`, `getActivity()` in fragments, and `App.appContext` in the Rx observers. In this activity the helper reports the first missing photo in the fixed door, cashier and indoor order, then an empty `dmCode`. It also reports server messages when `getCode()` is not 1, the "提交成功！" success text before `ActivityRegistry.finishAll()`, the "取消" text when `resultCode == 0`, and whatever `onError` receives. None of that logic is the problem. The only problem is the name.

I'm going to do a plain rename to a name that describes the helper. I'll keep the `showToast` method name and its two-argument signature so that each call site changes only in the class qualifier. I considered keeping the old class as a thin deprecated wrapper that delegates to the new one, so callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are simple, one-line static calls, so moving everything at once is cheap.

The main risk is missing a caller. Besides this activity, the rename reaches `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, `ChooseInputpieceActivity`, `DeductioncertificationActivity`, `AggregateCodeFragment`, and observers such as `LoginResultObserver`, `FAQClassifyObserver`, `FAQHotQuestionCallback` and `PosSignObserver`. There are probably more. I still need to search the project, including any non-Java references, for leftover mentions of the old name. The helper's own source file has to be renamed along with its class declaration. I'll keep the message strings and the context argument at each site exactly as they are, so toast behaviour stays the same.

Since behaviour is meant to stay the same, a test should pin that down. The build should compile with no remaining reference to `ToastUtils2`. A test of this activity should confirm that a missing door photo still produces "请上传或拍摄门头照!" and sends nothing, and that a code-1 submit response still shows "提交成功！" before the activities are finished.